Touch gestures on the video player's screen (horizontal seek, vertical swipes on either half) overwrite `currentSeen`, the screen state the player tracks. After a swipe or even a plain press, later touch handling can act on the wrong state. Gestures should only do their own job and leave that state alone.

In `MfPlayerActivity`, the gesture listener's `onDown` clears `mode` and records `startTime` from `mediaPlayer?.time`. It also sets `currentSeen` to `MFSeen.sActionDown`. `onScroll` fixes `mode` on the first move: 1 when `abs(dx) > abs(dy)`, 2 for the right half, 3 otherwise. It then sets `currentSeen` to `MFSeen.sActionMove` and cancels the pending `endGestureGONERunnable`. My guess is that other touch code owns `currentSeen` and that the gesture detector runs alongside it. If so, these writes clobber that state and leave it stuck at down or move after the gesture ends. I still need to check every reader and writer of `currentSeen` to confirm this.

I'd rather drop both assignments than add a matching reset on up or fling. The detector is only there for seek, volume and brightness, and a reset would just add another writer to the same state. Mode selection, the start time and the hide-runnable handling stay as they are. A player test built on the new shared Robolectric screen-test setup should do two things: check that a swipe still seeks or adjusts as before, and check that a following tap gets the normal response.